In the Retrofit setup, two OkHttp client providers each build a client into a local `client` variable and then return it on the next line. That variable adds nothing and makes the methods longer to read. The wanted outcome is that each method returns the built client directly, while the client's interceptors, their order and the timeouts stay exactly as they are.

Both provider methods in RetrofitModule build an OkHttpClient from a builder chain and store it in a local `client`, which is used only to be returned on the very next line. This is a pure tidy-up. The fix is to return the builder expression directly in both places. I could extract a shared helper, since both chains start with the same logging interceptor, user-agent interceptor and three 30-second timeouts. But the comments above each chain explain why the interceptor order matters. In particular, ApiHeaders is added last so that its headers stay out of the logged request, and a helper could blur that intent. So I keep the chains unchanged and only drop the temporary.

Nothing about behaviour changes. The interceptor order, the "studyappOldAndroid" user-agent value, the timeouts and the trailing ApiHeaders(context) all stay the same, and the explanatory comments still sit directly above the expression they describe. No callers are affected because the return type and values are unchanged, so no new test is needed beyond the existing build passing.